The tutorial overlay code does not line up with the ShowcaseView library the app builds against. It calls builder and view methods through unclear one-letter names, reads an unclear colour constant from ShowcaseView, asks the drawer for the touch radius by an unclear name, and implements the event listener with methods that do not match the library's callbacks. The tutorial should use the library's real API so it compiles and behaves as intended: block touches outside the spotlight, attach to the decor view, show title and details with the app's paints, toggle the Next/Done button, and close cleanly after the last step.

TutorialController builds its overlay through ShowcaseView.Builder, but the chain is written as .c(), .b(), .a(textPaint), .b(details), .b(titlePaint), .a(title) and a final .a(). I can't tell what these names mean, and the library does not expose them. The same problem shows up elsewhere. The view calls e() and d() to toggle its button and b() to go away. The close button's background reads ShowcaseView.a_3. The touch check calls drawer.c(). The OnShowcaseEventListener overrides are named a, b and c. So the class cannot be trusted to compile or to do what its surrounding code clearly expects.

I can recover the intent from context. The first call comes right after setShowcaseDrawer, and setBlocksTouches(true) is set later, so it should be blockAllTouches(). The bare call before the paints should be useDecorViewAsParent(). After that the paints and strings pair up as setContentTextPaint, setContentText, setContentTitlePaint and setContentTitle, ending with build(). The button branch already reads naturally: showButton() when showButton is true and hideButton() otherwise, with the text still "Next" or "Done". Teardown calls hide() and then removes the view from its parent. The listener methods become onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. They stay empty, because the real work happens in onShowcaseViewTouchBlocked.

The touch check compares the event against the showcase centre using the drawer's radius. The library's ShowcaseDrawer interface has getBlockedRadius. ResizableShowcaseDrawer implements it by returning the radius set through setShowcaseRadius, not the animated drawnRadius. That is what I want, because during the grow animation touches are still tested against the full target circle. For the close button, a transparent background keeps only the icon, so I use Color.TRANSPARENT instead of reaching into the view for a constant. The file probably needs an import for android.graphics.Color, which is worth checking.

The setMargins(new Rect(x, y, p2, p4)) call has no counterpart that I am relying on in this library, so I drop it rather than guess at a replacement. That probably leaves x, y, p2 and p4 computed for nothing, including the 120dp TypedValue branch. I'll look at whether anything else reads them before deciding whether to delete them or route them elsewhere. Centred text still switches on for screens of at least 600dp wide.

When currentStep goes past last, the controller currently calls dismiss(true). I switch this to dismiss(false), because running out of steps is a normal finish. Whatever the flag marks, probably a user-initiated cancel or skip, should not fire here. Before I commit to this I need to read dismiss itself and confirm what the boolean controls, so that finishing and closing early still lead to the outcomes their callers expect.

To test this, a Robolectric test along the lines of the existing ones could start the tutorial on an activity, advance through every step, and check three things. The button text should be "Next" before the last step and "Done" on it. Advancing past the end should call hide and remove the ShowcaseView from its parent. The controller should end up with no showcase view. A second case should send a touch inside and outside getBlockedRadius around the showcase centre and assert that only the inside touch gets through. A third should check that the radius used is the full value even while a grow animation is running.